The app chooser screen has no app bar. The actions that belong to the current page are never shown, so the user has no way to reach or run them from this screen. The chooser should show a top app bar above its content, with one icon button per page action showing that action's icon and label. Clicking a button should run the action.

Today `compose` in AppChooserActivity does two things. It fetches the settings view model `mx` through `yu3.h`. It then builds a `ChooserComposable` from the window size taken from the configuration, the tabletop posture, multi-window mode and the screen state. Nothing in it reads `pageActions`, so whatever the page publishes there never reaches the UI. I want to emit a "TopAppBar" node through `mu1.emit` with the `ba2.a` modifier before the chooser's content, so the bar sits above it.

Inside the bar I iterate over the current list in `pageActions`. Each item is a `vz0`. I emit an "IconButton" for it that composes the icon `a` and then the label `b`. I set the button's `onClick` to the action's `c`. I reuse the generic `mu1` emitter the sheet entries use instead of writing a dedicated composable. Reading `pageActions.getValue()` inside the bar's content should recompose the bar when the list changes. An empty list should give an empty bar, not a crash.

The cast to `vz0` assumes every entry has that type, which is worth confirming where the actions are published. A test should check that there is one button per action, in list order. Its clicking a button should invoke that action's callback.